The song detail screen crashes while scrolling the recommendation list when the first visible row has no heading. Scrolling past rows without headings should never crash; it should simply not report a bucket scroll event.

In the scroll listener, `pre` and `after` come from the recommendation rows at the first and last visible positions, and either can be null. The check runs `pre?.equals(after, ignoreCase = true)` and forces the result with `!!`. When `pre` is null, the safe call yields null and the `!!` throws. When `pre` has a value but `after` is null, `equals` returns false, so an event goes out with a missing heading. I want the condition to require both headings to be non-null before comparing them case-insensitively. That removes the crash and also stops the half-empty case from sending an event, a small change in behaviour that I accept. I prefer this to defaulting nulls to an empty string, which would count such rows as distinct headings and report scrolls that mean nothing.

The playlist scroll listener uses the same forced-null comparison and needs the same guard. Tests should cover four cases: a null first heading neither crashes nor sends an event, a null last heading sends no event, headings that differ only in case send nothing, and distinct headings still call `sendBucketScrollEvent` with `lastVisiable`.